When loading more messages, a successful reply that cannot be parsed or stored currently posts no event at all. Whatever is waiting for the load result is left hanging. A parse or storage failure should be reported the same way as a failure code, with an empty LoadMoreEvent, so the load can finish.

In onNetResult, a code other than 10000 posts an empty LoadMoreEvent. With 10000, the extra string is parsed into a JSONObject inside a try block. Any exception there is only printed with printStackTrace, and nothing is posted. The header comment documents this as intended, but it means a subscriber waiting on LoadMoreEvent, probably a spinner or paging state, never hears back when parsing or storing fails.

The fix is to post an empty LoadMoreEvent from the catch block, matching the failure-code branch. I will also update the comment so it lists the parse-or-store failure alongside the failure code. The case where "messages" or "page" is missing still posts nothing, and I am not changing that here.

A test should feed code 10000 with malformed extra JSON and assert that exactly one empty LoadMoreEvent is posted. It should also check that a non-10000 code still posts one.